The player's status screen shows a "Version:" line taken from the XMDS client configuration rather than from the app that is actually installed. Operators reading this screen need it to reflect the installed package's version so they can tell which build a display is running.

The status text is built in ContentSyncer as CMS, Display, Hardware key, Version, Status, XMR and Schedule lines. The Version line currently comes from XmdsConfig.getClientVersion(), which is probably a value reported to the CMS and not necessarily the installed build. I want that line to come from the installed package via the context, through a helper on LicenceState. I prefer that over adjusting the XMDS client version, since that value may be needed as-is for the protocol. Only this one line of the status text changes.

PlayerMenuTest already forces the installed PackageInfo to versionName "4.1" and versionCode 410. That differs from the manifest's 1.0, so a wrong source would show up. The comment there should say this plainly. The status assertion should then require "Version: 4" on the line right after "Hardware key: HW1". That pins both the value derived from the installed package and its place in the text. The test only checks that the text contains this, so I keep it tied to the neighbouring line and do not assert the whole string.